The dashboard's clash mode widget only shows the current mode as plain text. Users cannot see which modes the running config offers or switch to another from there. They should be able to pick any offered mode directly in the widget, with the active one marked.

Today DashboardViewModel exposes clashMode, a StateFlow built with follow from subscribeClashMode that carries only the current mode string. Nothing gives the UI the list of modes, so the widget has nothing to offer as choices. I want a second StateFlow of the available mode names, built with the same follow helper so it shares the lifecycle and client handling of the other flows. The client seems to have no subscription for the mode list, only a one-shot getClashModeStatus call. So I wrap that call in a flow that emits modeList once, and follow's producer lambda can take it like the other subscriptions. I assume the list does not change while one config runs, so a single read per client is probably enough. How follow handles errors and reconnects still needs a look.

The composable collects the new flow. When the list is empty it falls back to the existing text, or "-". Otherwise it shows one chip per mode, selected when the mode equals clashMode, and each chip calls setClashMode. A test should check that clashModes starts empty and then holds the list from getClashModeStatus.